The retail test suites check more than the agreed scenarios cover. Examples are the clicks through placeholder screens like "not signed in" and "no place created yet", plus extra checks elsewhere. Drop these so each suite only asserts what its scenarios require.

In RetailPlaceTest, e1_noPlaceScreensLeadToTheNewPlaceOrSignUp opens RetailPlaceNotSignInActivity, clicks txtSignUp and expects SignUpActivity. It then opens CreateItemNoPlaceCreatedActivity as a signed-in user, clicks btnCreateRetailPlace and expects RetailPlaceNewPlaceActivity. These are clicks through placeholder screens, not the place-creation scenarios the rest of the class covers, starting with e2_createAPlaceWithAPictureAndCategory. The same kind of check appears in other suites: RetailNewsTest's news-without-a-place test, and the button-following in RetailerMenuTest. So I am removing the whole group across the suites, not just this one test, to keep the scope the same everywhere.

I am deleting the test outright rather than reducing it to a route check. The screens stay reachable through the menu routes, which RetailerMenuTest still asserts. Since e1 also used activity classes such as RetailPlaceNotSignInActivity and CreateItemNoPlaceCreatedActivity, some imports may become unused here, so that needs a quick look. After the change, the class should still compile and the remaining e-tests should pass unchanged.